The view layers this ripper inspects no longer expose their model through getViewModel(). That accessor has been renamed to getModel() across the ripper view classes, so the method that decides whether a block counts as loaded (0) or not (1) will not build anymore. This affects BannerView, ConsultView, ExpandView, QaBlockView and FeedBlockView. The base ripper needs to follow the rename so the travel module compiles again. The existing loaded/not-loaded decisions for each block type should stay exactly as they are.

This code looks at each block's view layer to decide whether it already has meaningful content. A BannerBean block returns 0 only when its BannerView holds a BannerViewModel whose data has a non-empty front image. The other branch returns 0 in four cases: a ConsultView whose ConsultChatModel carries a PreSaleChat with a non-empty url, an ExpandView whose ExpandState has Picasso data, a QaBlockView whose QaModel data has non-empty content and isDisplay not equal to 0, or a FeedBlockView whose FeedBlockModel has any data. Every other case returns 1. Each of these checks gets the model by calling getViewModel() on the cast view.

Accessors across the ripper views are being renamed. Elsewhere I can see DestinationBlock and the presenters calling getModel() on views, and model setters becoming setValue. So getViewModel() probably no longer resolves on these view classes. The smallest fix is to call getModel() at each of the five sites and keep the existing casts and null checks as they are. I'm not going to refactor this into a shared helper or generic accessor. The aim is a mechanical rename with no behaviour change, and the explicit casts still document which model type each view carries.

The edge cases stay as they were. A null model, null data, an empty string or empty collection, or isDisplay of 0 with content present all still fall through to 1. I need to make sure getModel() returns the same object that getViewModel() did, and not a block-level helper. In WeakDealDetailNewFragment the block's old getModel() became getBlockHelper(), so the name now refers to something else on blocks. What I'm calling here is on the view layer, but that is worth confirming in each of the five view classes.

The other call sites in the module, such as the fragments and presenters, are being updated alongside this. A test should build a block for each view type with a populated model and with empty or null data. It should assert 0 and 1 respectively, and include the QA case where content is present but isDisplay is 0, which should give 1.